The pre-check that runs before moving the selected notes (move at once, or first warn and ask the user to confirm) should be handled outside the very large note-list fragment. That handler must still be able to start the actual move. The fragment's reminder set and clear calls must also keep compiling against the reminder helper's current method names.

Today `moveNotes` on `NoteListFragment` is `protected open`. Only the fragment and its subclasses can call it. I want the pre-check listener for the move to live in its own internal class in the same package. That class takes the fragment, checks that it is still attached, shows a pluralised warning dialog when the check asks for one, and then calls `moveNotes`. So `moveNotes` needs to be plain `open`. It stays overridable, and the parameter list and body stay the same. I'm choosing this over keeping an anonymous listener inside the fragment, or adding a thin public wrapper, because the fragment is already long and a wrapper would just duplicate the signature. The existing comment still holds: the guids come in a HashMap, so their order follows map iteration, not list position.

The reminder calls in the same file need `setReminderTime(time, true, true, false)` to become `setReminder` and `clearReminder(true, true, notify)` to become `removeReminder`. The arguments stay as they are. These are probably renames on the reminder helper, and I still need to check its signatures. A test should pin down three things. First, the move goes ahead directly when no warning is needed. Second, it goes ahead only after the user confirms when a warning is needed. Third, nothing happens once the fragment is detached.